The service-model controller has local names that mislead anyone reading it. Request bodies of type SrvModelInfoVO are named as if they were app-model objects. Results come back in throwaway names like "ss". There is a misspelled "outpus", and the Excel import's table and field merge uses opaque names like tmp, tOneFields and tTwoFields. This makes the update, insert and import paths harder to follow and review. Please rename these locals and parameters so they describe what they hold. No endpoint, request shape or behaviour should change.

The controller's handlers take a SrvModelInfoVO request body but call it inAppModelInfoVo. This happens in deleteByPk, updateByPk, insertSrvModelInfo, the two data-service init endpoints and queryThumbnailList. The name suggests an app model when the type and every call target are service-model ones, such as srvModelInfoService.queryByPk, updateOsrvVarModel, generateOsrvVarModel and initDataServiceModel. In updateByPk the parameter is even reassigned from a fresh queryByPk and then compared against oldSrvModelInfo. A reader has to keep reminding themselves it is a service model. I'll call it inSrvModelInfoVo everywhere.

The smaller offenders are these. regenerateDomainServices and fieldServiceEntryAndExitParametersAdjustment both store their result in "ss". One is a boolean and one an int count, so regenerated and adjustedCount say what they are. The thumbnail query has "outpus", which is simply a typo for outputs. In the Excel length parsing, lenA holds the pieces of the length cell after the Chinese comma is replaced. Index 0 is the length and the optional index 1 is the precision, so lenParts fits.

The merge loop over tableExcels is where naming hurts most. tbMap keys tables by trimmed object code. tmp is the table already kept for that code, and tOneFields is its field list, which gets appended to. tTwoFields are the incoming table's fields, and fMap indexes the kept fields by trimmed field code. The logic is "add incoming fields not already present to the kept table". I'll name things mergedTable, mergedFields, tableFields, mergedFieldMap and mergedField so that reading matches that intent.

I considered going further. I could collapse the repeated getSrvModelCatalog().equals(...) chains or extract the merge into a helper. That would change structure, and the request is explicitly for no behaviour change, so I'm keeping this to renames only. The same goes for oddities the comments already note. insertSrvModelInfo builds derived models before checking the insert count. The init endpoint stamps the VO even for non-data-service catalogs. appInfo.getProjectId() is read without a null check. Those stay untouched here.

Everything renamed is a method parameter or a local. The @RequestBody parameter name isn't part of the JSON contract, since binding is by type, so clients are unaffected. No other file needs edits. I do need to be careful that each rename is complete within its method. In updateByPk the reassignment and both catalog checks must move together. In insertSrvModelInfo the SrvServer branch passes the VO three times into initDataServiceModel, and a missed occurrence there would not compile, which at least makes the mistake loud.

For verification, the existing behaviour should hold exactly. Update still syncs the var model for ComponentServer and IntegerServer catalogs. Insert still generates var models for component, integer and SDK catalogs and initialises data services for SrvServer. In the Excel import, a length cell like "10，2" still yields length 10 and precision 2. An empty cell still defaults to 16. Two sheets defining the same table code still merge their fields without duplicating field codes. A test around the merge would be the most valuable one to pin down, because that is where the renaming touches logic that is easy to get backwards.